The helper class that reads recipes from the encrypted SQLite database opens a cursor for almost every query and never closes it. That covers listing recipes, loading one recipe, the favourites queries and the id lists. The asset copy routine also leaves its streams open whenever a read or write throws partway through. As the app moves between screens, these leaked cursors and file handles pile up, and Android logs warnings about finalised cursors. Every query and the copy routine should release their resources on every path, including when decryption fails. The screens should also close the database when they are destroyed.

Right now each query method in this helper calls database.rawQuery, walks the cursor with moveToFirst and a do/while over moveToNext, and returns. The cursor is never closed. The method that lists a table's recipes, the single-recipe lookup by id, loadFavorites, loadAllFavorites, loadFavoriteIds and loadAllIds all do this. The two boolean checks, hasFavorites and hasFavoritesIn, are worse because they return moveToFirst straight away, and the doc comment on hasFavorites even says the cursor is never closed. copyDatabaseFromAssets does close its InputStream and FileOutputStream, but only on the success path. If open, read or write throws, any handle already opened stays open.

The cause is the same everywhere: closing is either missing or placed after code that can throw. It matters more than usual in the decrypting methods. CryptoHelper.Aes.decrypt declares several checked exceptions, and the methods pass them on. So even if I added cursor.close() after the loop, it would be skipped whenever one row fails to decrypt.

I'll wrap each rawQuery in a try-with-resources block rather than adding try/finally by hand. The shape of the code is identical across eight methods, and try-with-resources keeps each one nearly as short as it is now. It also closes the cursor whether the method returns normally, returns early from inside the block as the boolean checks do, or throws from decrypt. I'll keep the existing cursor != null guard, which is harmless, since try-with-resources skips close on a null resource. For the copy, I'll declare both streams in one resource list. If opening the FileOutputStream fails, the already-open asset stream still gets closed, and on normal exit the output stream closes before the input. I'll keep the flush inside the block. Using Cursor as a resource depends on it being Closeable and on try-with-resources being allowed by the project's language level and minSdk. That still needs a look in the build setup before I rely on it.

Behaviour should otherwise stay the same. Each method still builds the same list or Recipe and returns it after the block, and the lookup by id still returns a default Recipe when no row matches. hasFavorites and hasFavoritesIn still answer from moveToFirst, and that value is computed before the cursor closes. I'll drop the "never closed" sentence from the hasFavorites comment, since it stops being true. The comment about the copy loop ending when read returns 0 or -1 still holds, because the loop condition stays "> 0".

Closing cursors doesn't release the database itself. IndexScreen, FavIndexScreen and DescScreen each have an onDestroy that currently tears down only their launcher, and HomeScreen has no onDestroy at all. Each of them should call store.database.close() in onDestroy before super.onDestroy(), with HomeScreen getting a new override for it. Whether these screens share one database object, so that closing it in one screen affects another still on the back stack, probably needs checking in how store is created.

Leaked cursors are hard to observe directly in a unit test. What a test can pin down is that the refactored methods return exactly what they did before: full lists, favourites only, a default Recipe for a missing id, and true and false from both boolean checks. Calling them repeatedly should also keep giving the same results. A run under the existing Robolectric-based tests should also show no finalised-cursor warnings.